The appointment tests are not dependable. During the 12:00–12:59 hour they skip instead of running, because the order screen offers no hour then. The mobile number typed on the order screen is sometimes not picked up. Each test class also resets the main tabs' static fragment singletons by hand, and every new tab needs its own line. There is no test at all for a doctor starting a famous-doctor (名医) group appointment for a colleague. I want these tests to run at any time of day, to pass reliably, and to cover that flow, including the record the server keeps.

Today `setUp` nulls `MainFragment.instance`, `KnowledgeFragment.instance`, `PatientFragment.instance` and `MineFragment.instance` directly. `OrdersTest` and `FollowUpTest` repeat the same list. `MainTabsTest` and `MyAccountTest` also clear `DepartmentFragment`. The lists already differ between classes, which shows how easily one gets missed. I want a single reset on `AppHost` that every test class calls first in `setUp`. Then the knowledge of which singletons exist lives in one place, and the fragment imports can go from this class.

The noon problem comes from the screen, which compares the picked hour with the present hour. During hour 12 it offers nothing. `pickTomorrow` currently handles this with `assumeTrue(now != 12)`. That quietly turns every test that books an order into a skip for an hour of the day, which is worse than a failure because nobody notices. I would rather move the clock than skip. If `Calendar.getInstance()` reports hour 12 in `setUp`, I set the default time zone to GMT+14. Java's `Calendar` and probably the screen's own date code read that default, so the test and the app should agree on the new hour. I keep the original zone in a field and restore it in `tearDown`, so no other class inherits the shift. `pickTomorrow` already reads the hour after `setUp` has run, so its choice of 8 or 12 follows the shifted zone, and the assumption can go. One thing to keep in mind: if the machine's default zone were already GMT+14, setting it again would change nothing.

The missing mobile number has a different cause. The field is observed through a debounce of 1 s that drops its first value. The helper that opens `CreateModifyOrderInfoActivity` waits only 500 ms before typing begins, so the first edit can land inside that first second and be lost. I could try to change the app's debounce, but the tests should drive the screen the way a person does. So I lengthen the wait to 1200 ms, past the second, and leave a comment that explains why. A shorter value would bring the flakiness back.

For the famous-doctor flow, the test starts `StartAppointmentActivity`. It chooses a disease, an address and the doctor 李华 at wheel index 1. It sets the deadline to now and the visit date a year on, then fills in 4 people, a total of 1000 and the two descriptions. The existing `pickOption` only handles option pickers, while the doctor and date pickers are dialogs of `NumberPicker` wheels. So I add a small `pickWheels(int...)` helper. It finds the latest dialog, collects its first wheels with the existing `collect`, sets each one with `change`, and presses 确定. With no values it confirms the defaults, which is exactly what "the deadline: now" needs.

The assertions should cover what the server stores, not only the screen. The test waits for the famous `ResultActivity`, then reads the newest `groupRecords` entry. The chosen doctor must be id 3 and the creator doctor 1. The disease must be 胃溃疡. The unit price must be 250, the total divided by the headcount. The status must be 待确认, so the appointment waits for the colleague to confirm it.

Other test classes get the same one-line reset in `setUp`. Their hand-written singleton lines and fragment imports go, and `OrdersTest` keeps its `MainFragment` import and `MainTabsTest` its `KnowledgeFragment` import for their own use. The new reset on `AppHost` still needs to cover every tab singleton, `DepartmentFragment` included.